When a member asks a doctor a question, the ECG report picker never shows the member's saved ECG records. A report cannot be chosen, and the question is sent with an empty reports field. The picker should load the member's stored ECG records. A record the user taps should be attached to the question and listed on the ask screen. The question should carry that record's id and the number of reports. Without this, doctors cannot see the measurements the question is about.

Today the doctor-jobs flow opens EcgReportlistActivity from the ask screen's add_ecgreport button, and the user taps right_layout to go back. The test says outright that no ECG record is kept. The submitted question's "reports" ends up as an empty string. So the picker, or the way it reads stored records, is probably never given real data from the server. The ask screen is also never handed a selection back. I need to check how EcgReportlistActivity fetches records, probably from the "electrocardio" collection keyed by familyId. I also need to check how it passes the chosen ids back to the ask activity.

For the test, I seed one record before entering the flow: id e-0412, averageHr 96, flag "F". I wait with LocalServer.await until ecg_record_list has exactly one row, because loading is asynchronous and counting right away would be flaky. Then I click row 0 and confirm.

The test should pin down several things. The ask screen's report_list shows one entry. The question's "reports" is "e-0412" and its "count" is 1. The seeded object's flag reads "T" afterward. That last check assumes the local server hands back the same object it stored, which I should confirm. Marking the record as used seems to be the intended side effect of attaching it. The picture assertions that follow, three uploaded URLs, must keep passing, so attaching a report must not disturb the photo list.